The recompose-restart helpers in SettingsPage live in a separate package and carry names that do not say which composable they replay. The title-restart one is even used for an item row, and the text-restart one for a preview. They should be renamed and moved into app.settings beside the settings composables, so readers can match each restart to the function it re-invokes.

SettingsPage currently imports SettingsTitleRestart, SettingsSectionsRestart and SetupTextRestart from the settings package. At the end of each composable it fetches the restart scope with b0() and, if the scope is non-null, assigns a new restart object to scope.d. The item-row composable hands SettingsTitleRestart the resolved currentModifier, the setting, changed and defaults. The sections composable hands SettingsSectionsRestart the modifier, settings, groupContent, itemContent, changed and defaults. The last composable hands SetupTextRestart only changed. These names do not match what the classes replay, which makes the restart wiring hard to follow.

I am renaming them to SettingsItemContent, SettingsPageContent and SettingsPreviewContent in app.settings and updating the imports and the three constructor calls. Constructor arguments and their order stay exactly as they are, so replay behaviour does not change. In the page-content class, the lambda also needs to call SettingsPage.SettingsSections instead of SettingsLayout and keep passing n_2.F(changed | 1) along with the unchanged default flags. Any other references to the old class names still need a look. A test should check that a recomposition through each restart calls the right composable with the captured arguments.